The bottom-sheet item view models use a binding property whose name no longer matches the shared base class. The opening-hours title item, and the other unified-map bottom-sheet items with it, should use the base's naming so they stay consistent and compile against the base class.

Today the opening-hours title item inflates ItemUnifiedMapBottomSheetOpeningHoursTitleBinding in inflateLayout, stores it in a property called binding, and returns it. bindData then works inside with(binding) to set startText from item.title and to toggle the divider and chevron. The property is probably declared in UnifiedMapBottomSheetItemBaseVM. If it is being renamed to viewBinding there, every subclass that assigns or reads the old name breaks.

The fix is a plain rename. In inflateLayout I assign and return viewBinding, and in bindData I use with(viewBinding). Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same views are updated. I am not adding a local alias or keeping a second property. A rename that goes through everywhere is clearer than a compatibility shim. The same edit has to happen in the loading, gallery, park time, review, message, info, operator details, plugs and opening-hours day items, and in any other subclass. A successful build is the main check. A UI test that binds a title item and checks startText and the chevron state would still pass.